The singleton getInstance methods reference an AndroidAnnotations helper through an opaque name, org.androidannotations.api.b.c_2, and its method a. Readers can't tell what is being swapped around construction. These references should go through the library's readable OnViewChangedNotifier API, consistently across all the singletons, with unchanged behaviour.

In CountryDetectorSingleton.getInstance, the first call does four things. It saves whatever c_2.a(null) returns and builds the instance from the application context. It wires lookup and context, then hands the saved value back to c_2.a. The name c_2 and the method a say nothing, and comments in AppAccountManager even explain the dance in terms of "the value from c_2.a". Other singletons in fmcore, managers, routing and sensing follow the same pattern, some through a short import and some with fully qualified names. I'll use OnViewChangedNotifier.replaceNotifier for every one, so the code reads as "replace the notifier with null, construct, restore the previous one".

This has to be a straight substitution. The save-before and restore-after order, the null argument and the wiring in between all stay as they are. Some files cast the null and some don't; either works with the new method. I still need to check that replaceNotifier returns the previous notifier as the old call did. A test should confirm that a notifier set before getInstance is the one in place afterwards, and that repeated calls return the same instance.